Asking for the concatenated text of a document node currently fails with an error saying the operation is only allowed for element nodes. Requesting the text of the whole document should return all of its text content, the same way it does for an element's subtree.

Right now getText in FullNode rejects every node whose type is not 0, so a document node (type 3) throws a DocumentException. Element-only gets in the way of text retrieval on a whole document. Accepting type 3 alongside 0 in the guard is easy enough, and the error message should say "element and document nodes". The subtler part is where the index iterator starts. For elements it opens at the attribute root ID of the node's DeweyID with GREATEST_HAVING_PREFIX_RIGHT. A document node has no attributes, and its attribute root ID coincides with the root element's ID, so that search mode would probably position us wrongly for the document case.

Rather than building a separate code path, I keep the same open call and only pick SearchMode.FIRST when the type is 3. That starts at the beginning of the index under this locator's root page. The rest of the traversal and text accumulation stays unchanged, and I note the attribute-root quirk in a comment. A test should check that a document's text equals its root element's text, that element behaviour is unchanged, and that attribute or text nodes still raise the exception.